The menu, score and game-canvas code in this MIDlet is hard to read. Fonts are requested with bare numbers, so a reader cannot tell which face, style or size is meant. Short strings are built with long StringBuffer chains. String arrays sit inside extra parentheses, and the submitted player name is copied for no reason. I want these spots rewritten in plain, idiomatic Java so the code is easier to maintain. Nothing must change for the player: the same fonts, the same text on the Top Score, win and pause screens, and the same menu contents.

Several places in this code use odd forms that hide what they mean. The score-submission screen stores `playerName = new String(name)`. That copies an immutable String and gains nothing. `MenuCanvas` and `GameCanvas` wrap every array initialiser except `diceFrames` in an extra pair of parentheses, as in `mainMenuItems = (new String[] {...})`, and `tileEffects` is built the same way. Three `paint` paths call `Font.getFont` with raw integers. Case 12 and the pause overlay use `(0, 1, 0)`, and the Top Score rows use `(0, 0, 8)`. The score column and the "You won in … moves" and "Total games won" lines are built with `new StringBuffer().append(...)...toString()` chains.

None of this is a bug. The cost is that a reader has to decode it. The font calls are the worst. From `(0, 1, 0)` you cannot tell that it means system face, bold, medium without the MIDP spec open. The MIDP `Font` constants are fixed by the spec: `FACE_SYSTEM` is 0, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8. So `(0, 1, 0)` becomes `FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM` and `(0, 0, 8)` becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`. These arguments pass exactly the same values. I only need to be sure I pair each position with the right constant group: face, then style, then size.

For the strings, I use `+` concatenation instead of explicit StringBuffer calls. `"" + scores[i]` gives the same decimal text as `append("").append(scores[i])`. `"You won in " + moves + " moves"` gives the same text as the chain, and the compiler produces an equivalent builder sequence. I'm not adding a helper or a loop for the six-element `topScore` array. The hard-coded indices 0 to 4 match the `playerNames` row next to it, and changing that structure is outside this cleanup. Removing the redundant parentheses around array creation is purely syntactic. The contents of every array, including the comments and values of `tileEffects`, stay the same.

The one edit that is more than cosmetic is dropping `new String(name)`. If `name` were ever null, the copy would have thrown a NullPointerException in the constructor. Plain assignment would instead store null and carry on. I expect the name comes from the name-entry form and is never null, but I should check the callers. The same constructor already concatenates `name` into the appended text, so a null would not crash there either way. I also need to check that nothing compares `playerName` by reference against the original string. The copy used to make such a comparison fail, and sharing the instance would make it succeed. Such a comparison is unlikely, but it is cheap to grep for.

Nothing else in the project should need to change. Every edited field keeps its type and contents, and every drawn string keeps its text. The coordinates and anchors in the `drawString` calls stay as they are.

For verification, the important points are rendering equivalence and the font arguments. A test, or a quick manual run in the emulator, should show that the Top Score screen draws the bold "Top Score" heading and small plain rows exactly as before. The score column should show plain integers with no extra characters. The win screen should read "You won in N moves" and "Total games won M", and the pause overlay should show "- pause -" in bold. A small unit check could assert that the named `Font` constants equal the old literal values. That pins down the one place where a swapped constant would go unnoticed until someone looked closely at the screen.